The address list diff callback compares items through an unclear helper, f_2().r from ej, whose purpose can't be told from its name. It should compare each old and new address by its Gson JSON output, matching the other list adapters. That keeps the equality rule readable and consistent.

Right now AddressListDiffUtils.areItemsTheSame calls f_2().r on the old and new AddressModel and returns whether the two results are equal. The doc comment describes matching in terms of f_2().r, which says nothing about what is actually compared. The other diff callbacks and pager adapters that pass models around use the same helper. I'm moving all of them to Gson().toJson so the meaning is plain: two addresses are the same item when their serialized JSON strings match. I'm keeping the serialize-and-compare approach rather than switching to an id field or data-class equals. That would change how items match, and I haven't checked what AddressModel exposes.

The change here is swapping the ej.f_2 import for com.google.gson.Gson, updating the two calls, and fixing the KDoc so it names the real comparison. A fresh Gson is built on every call, as it is elsewhere, so behaviour stays per-comparison. Any remaining ej.f_2 users probably still need a look. A test should check that two addresses with identical fields count as the same item, and that changing any one serialized field makes them different.